When an agent applies for a VR shoot, the date and time picker treats every slot as open. This is true even when another shoot already holds that day's slot. Two agents can then book the same photographer slot, and the clash only comes to light later. The picker should show a slot that is already booked for a date as taken and refuse to accept it. Slots that are still free should stay selectable as before.

The VR application screen opens a bottom sheet from et_select_date. It holds a GridView of time slots (flow_tag_view_time) and a confirm button, tv_ensure. Picking a slot and confirming fills et_select_date with the date and the slot text, for example tomorrow's date followed by "09:00-12:00". Nothing in that flow looks at shoots that already exist. The server's "vr" records carry order_date, order_time and shot_status, so the information is there, but the picker never checks it against the chosen day.

I want the screen to mark a slot as taken when an existing shoot has the same order_date and order_time and is still active, here shot_status "1". Tapping such a slot should not select it, so confirming should leave the field empty. I would rather stop the choice in the picker than reject it after submission, because the agent then sees at once which slots are free. The exact set of shot_status values that count as booked still needs a look, as does whether cancelled shoots release their slot. The booked slots probably have to come from the response the activity loads, getVrHouseResponse, or a companion request, so the adapter needs that data before the sheet opens.

The test stores another shoot for tomorrow at 13:00-15:00 and opens a fresh activity. It waits for the response, then opens the sheet. Clicking the second slot and confirming must leave the field as an empty string. Clicking the first slot must still fill in tomorrow plus " 09:00-12:00". That shows the block applies only to the taken slot and the rest of the picker keeps working.